The image-loading listener that hands a loaded bitmap to the ad load callback uses vague names: a field called `pending` and a parameter called `b`. These make the delivery path harder to read than it needs to be. Its names should say plainly what they hold, and its behaviour must stay exactly the same.

BitmapCallbackAdapter keeps an AdLoadCallback and an ImageSource. When onBitmapLoaded fires, it stores the bitmap on that ImageSource, calls AdLoadCallback.deliverImage with the callback and the source, and then calls AdLoadCallback.finishLoad. The source is named `pending` and the bitmap `b`. Neither name says what the value is. `pending` even hints at some pending state that the class never tracks. I'll rename the field and the constructor parameter to `image` and the bitmap parameter to `bitmap`. That matches how ArtworkCallback, the other ImageLoadListener, names its parameter.

This is a pure rename. The assignment order, the deliverImage call and then finishLoad stay exactly as they are, and the class's signature types don't change. The fields are package-private, so other classes in the package could read `pending` directly. I still need to search for any such reference before I rename it. No new behaviour needs testing. The existing tests should still show that the bitmap is set on the source before deliverImage runs and that finishLoad follows.